The diagnose test items, WifiTest and the other test classes, call Kotlin runtime helpers under short, unclear names such as `l_2.e`, `l_2.a` and `g_2`. Nobody can tell what these calls do without chasing them down. I'd like these classes to use the standard Kotlin runtime names for null-parameter checks, equality checks and the default-constructor marker. Readers and tools should be able to see the intent at a glance, and behaviour must stay the same.

At present WifiTest guards `parseExtraData`, `writeToParcel` and the creator's `createFromParcel` with `l_2.e(value, "name")`, which is a null-parameter check that names the offending parameter. The creator also has a constructor that takes a `g_2` marker and only delegates to the no-arg constructor. Those names hide what they are: `l_2` plays the part of `kotlin.jvm.internal.Intrinsics`, and `g_2` plays the part of `DefaultConstructorMarker`. The other test classes use the same pattern, and CameraTest also uses `l_2.a` as an equality check. I'll point the imports at the standard `kotlin.jvm.internal` classes and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I'm choosing direct use over wrappers or aliases kept under the old names, because a second layer would keep the same confusion alive. The parameter-name strings stay as they are, including "dest" in `writeToParcel`, so any null failure still reports the same names. Nothing changes in the parcel layout or the JSON parsing. Parse errors are still dropped silently, and `modeIndex` keeps its earlier value. Every caller of the `g_2` constructor and every remaining `kotlin.s.c` import in the project still needs a look so nothing is left on the old names. A test should pin down parcel round-trips and that passing null still throws with the same parameter name.